The reservation view model does not compile because its Rx imports point at packages that cannot be resolved (d7, f7, i7, x7) and at top-level `app.ui.disposables` and `pauseDisposables`. It should use the project's real RxJava and RxKotlin types so the screen builds and runs again.

Right now the file takes `Observable` from `d7`, `Schedulers` from `f7`, `Function4` from `i7` and `Observables` from `x7`. None of these are libraries the project depends on, and the names are unclear. It also imports `disposables` and `pauseDisposables` from `app.ui` as if they were top-level declarations. In the sibling view models that extend `MainViewModelBase`, those imports are dropped and the calls become `disposables.add(...)`. So they are probably inherited members here too, and keeping the imports would clash or fail to resolve.

I'll point each type at its real home: `io.reactivex.Observable`, `io.reactivex.functions.Function4`, `io.reactivex.rxkotlin.Observables` and `io.reactivex.schedulers.Schedulers`. The body of this class still needs a look. Any short-named calls on these types (`.b`, `.F`, `.H`, `.P`) have to become `add`, `map`, `observeOn` and `subscribe`, as the other view models do, or it still won't compile. The main check is that the module builds. Beyond that, a test should pin down that the combined `Function4` state still emits on the expected scheduler.